In the time selection screen, the day picker for both the "from" and "to" dates does not adjust when the year changes. Switching between leap and non-leap years while February is selected leaves the day range wrong, so a user can select February 29 in a year that has no such day, or cannot pick it in a year that does. The day range should always match the chosen year and month.

The listener I'm editing, one for the "from" side and one for the "to" side, passes `picker.getContentByCurrValue()` as the year argument to `getDaysInMonth`, so it is probably the year picker's listener. Today it only calls `updateButtonsFromPickers()` when `ignoreChanges` is false. The day picker's range is never recomputed, so its maximum stays at whatever it was last set to. The only month whose length depends on the year is February, so the visible symptom is a stale 28/29 limit. The month picker probably already resizes the day picker in a similar way, and I should check that.

In each year listener, after updating the buttons, I read the current day from `fromDayPicker`/`toDayPicker` and the picker's `getMaxValue()`. I then compute the new maximum with `getDaysInMonth(year, month)`, using `fromMonthPicker`/`toMonthPicker`. I call `setupPicker` only when the maximum actually differs, so the picker isn't rebuilt for nothing. If the current day still fits, I keep it. Otherwise I reset it to 1 rather than clamping to the last day. I should also check whether `setupPicker` fires the day listener, because the buttons are updated before the day changes. A test should cover two cases. With February 29 selected in a leap year, switching to a non-leap year should give a maximum of 28 and a day of 1. Going from a non-leap year to a leap year should raise the maximum to 29 and keep the selected day.